The RxJava observer classes, CommentsObserver among them, implement the interface under an unclear short name, `j`. Their callbacks are likewise named `a`, `b` and `c`, and the disposable type is `b`. That makes them hard to read and maintain. They should use the standard RxJava 3 `Observer` interface and its named callbacks.

CommentsObserver implements io.reactivex.rxjava3.core.j. It overrides `c(Object)`, which casts to HomeContent and fills the adapter's commentsHelper. It also overrides `a(Throwable)`, which is empty, and `b(disposables.b)`, which is also empty. Anyone reading these names has to infer which callback is which. I am renaming to the public RxJava 3 contract: `Observer`, `onNext`, `onError` and `onSubscribe`, with `Disposable` as the subscribe parameter. That lets the class and its @Override annotations match the library's real API. The bodies stay exactly as they are. onError still swallows failures, and onSubscribe still keeps no disposable.

The same rename has to go across the sibling observers so they stay consistent. These are WatchlistObserver, WatchlistRemoveObserver, ReportSubmitObserver, CommentsObserver2 and both ResumeProgressObserver classes. Whatever else references the short names probably needs a look too. That includes the remaining callback and the subscribe call sites. A compile check is the main test. Beyond that, a unit test can call onNext with a HomeContent and confirm the comments adapter receives its comments.